The referral record card calls endReplaceableGroup with a boolean argument after the subtitle block and after the variant-specific spacer. Every other group in the composable is closed with the plain form. I want these group closings made consistent with the rest of the composer API usage, so the code compiles against the current composer. Slot layout and rendering must not change.

Inside the card's column content, the subtitle text sits in one replaceable group. A second group, 1053064306, wraps a spacer that only appears when i3 equals 5. Per the comment, that group keeps slot positions stable whether or not the spacer is present. Both groups are closed with endReplaceableGroup(false). Other files in this change probably move the composer wrapper to a signature without a parameter, or drop the boolean overload. If so, these two calls are the ones that still pass an argument, and I'll confirm that against the ComposerImpl definition. The fix is to call endReplaceableGroup() with no argument.

I'm not adding a wrapper that accepts and ignores the boolean, because that would keep a misleading argument alive. The start and end pairing stays the same, so the group nesting and the spacer condition are unchanged. I should search the project for any other endReplaceableGroup(false) calls. A test should render the card with variant 5 and with another variant. It should check that the spacer appears only for 5 and that recomposing from one variant to the other keeps the button and its content intact.